In the avatar dialog helper, the camera and album button variables are named mBtnReply and mBtnOriginal. Those names look left over from a reply/original dialog, and they don't say which view each one holds. A reader has to check the resource ids to tell which listener handles the camera and which handles the album. Please rename them to match their buttons, with no change in behavior.

The avatar dialog method inflates dlg_avatar_operate and looks up three buttons. The one from R.id.btn_camera is stored in mBtnReply and the one from R.id.btn_album in mBtnOriginal. Each gets a click listener that forwards to onAvatarDlgClick. Both get the dialog set as their tag, and per the nearby comment they do not dismiss it, so the callbacks close it themselves. The names seem to come from a reply/original dialog. Nothing in them says camera or album, which makes the listener wiring easy to misread and easy to cross by mistake.

I'll rename them to mBtnCamera and mBtnAlbum, matching their ids. mBtnCancel already follows that pattern. Both are locals, so every use is inside this method: the declarations, the two setOnClickListener calls, and the two setTag calls. No other code has to change. The listener bodies, which callback each button invokes, the tags, and the returned dialog stay as they are. I'm not touching the R ids or the layout either. There's nothing new to test, since behavior doesn't change. An existing or simple check can still confirm that clicking the camera button reaches the camera callback, clicking the album button reaches the album callback, and both buttons carry the dialog as their tag.